Medicine taken or missed marks that the phone records before their reminder has a server id never reach the server. Today the adherence sync skips them. Once the reminder has synced, these marks should be sent under that reminder's server id, so that the adherence history is complete.

At present the adherence sync in AdherenceSyncHelper reads the reminder_id off each unsynced adherence row dated today or earlier and sends a row only when that id is non-null. It also copies that same id into the JSON. A row can be written by the scheduler with only local_reminder_id set, because it read its reminder before the reminder sync filled in the server id. Such a row keeps a null reminder_id and is skipped on every run. The fix is to also read local_reminder_id and, when reminder_id is null, look up the server id on the reminder row with that local id. Then the resolved value goes into the JSON.

Probably I could instead backfill the adherence rows when the reminder sync assigns ids. But resolving at send time needs no change to the reminder sync. If the reminder still has no server id, the row stays unsent as before and gets retried later. The test writes a mark with only local_reminder_id after the reminder sync, runs the adherence sync, and checks that the server's adherence reminder_id equals the reminder's.